Three Robolectric test classes each carry their own copy of the same small helper, which opens a SharedPreferences file by name from the test application. DashboardTest hard-wires it to the employee file, QueryTest to the default preference file, and LoginTest takes the name as a parameter. The copies drift, and every new test that needs to read a preference file writes yet another one. These tests should share a single helper that takes the preference file's string resource. Each test should then state plainly which file it is reading, and the asserted values should not change.

Right now DashboardTest has a private static empPrefs() that gets the application from RuntimeEnvironment and opens R.string.preference_file_key_emp in MODE_PRIVATE. QueryTest has a private static prefs() that does the same for R.string.preference_file_key. LoginTest has an instance method prefs(int name) that is already parameterised. All three do the same lookup, and that is the reason for their Context, SharedPreferences and RuntimeEnvironment imports. The tests already share a helper class, App, which provides dashboard(), tap() and settle() and is probably statically imported. That makes App the natural home for one static prefs(int name), using LoginTest's signature.

I want one parameterised helper rather than a named method per file. Named methods like empPrefs() hide which resource a test touches, and they multiply as more files appear. With prefs(R.string.preference_file_key_emp) at each call site, it is clear which file is under test. In QueryTest this matters because the OpenQueries, InProgressQueries and ClosedQueries counts live in the default file, not the employee one. Those call sites get a little longer, but that is acceptable.

Other changes come with this. App gains imports for Context, SharedPreferences and RuntimeEnvironment. DashboardTest and QueryTest drop Context, SharedPreferences and RuntimeEnvironment where those are now unused. LoginTest drops Context and RuntimeEnvironment, and I need to check whether it still uses SharedPreferences elsewhere before removing that import. LoginTest's call sites already match the new signature, so it only loses its local method. The helper must stay behaviourally identical: same application context, same getString lookup, same MODE_PRIVATE. That way EmpCode, JobGroup, CellNumber, isOSSUser and the query counts assert exactly as before. There is no new behaviour to test. The existing assertions in all three classes passing unchanged is what shows the refactor is correct.